The settings job tests never check what happens when 全新硬笔楷书 is chosen on the font screen. This font changes the app's text sizes, so applying it is expected to close the settings screens and the running main screen and start the main screen again with the new configuration. Nothing guards that today, so a change could silently leave stale screens open, skip the restart, or restart without the new configuration. I want a test of the whole path: download the font, pick it, save, and see the restart. The suite must also not depend on what earlier tests left behind.

The settings job tests already cover the background, the history toggle and the WeChat guide. On the font screen they open `FontSettingActivity` and download fonts through the row buttons. What they never cover is choosing 全新硬笔楷书, the font that changes text sizes. That path does the most: it has to finish the open settings screens and the running `MainActivity`, and then start `MainActivity` again.

The test follows what a user does. I build a real `MainActivity` through an `ActivityController` rather than only using `open`, because I need to drive its lifecycle by hand. Then I open the settings and font screens, download the fourth row with `confirmAndWaitFor("download_finished")`, and check that the list has 9 entries. That count reflects that this font has no traditional copy. Then I pick row 3 and press `font_select_save_btn`.

After one idle of the main looper, both `settings` and `main.get()` should be finishing. The restart is probably only issued once the old main screen has gone away, so I pause, stop and destroy `main` myself. I then let the looper run for 300 ms before reading `getNextStartedActivity()` from the application shadow. The started intent must name `MainActivity`. Building a new activity from that intent and reading its configuration shows whether the change took hold. The test expects `Locale.FRENCH` there. I take that to be how the app marks this font's text sizes, though why French is used is unclear. Asserting on the restarted activity, not just on the intent, pins the actual result.

While I am in this file, I import `Dialog` and `CompoundButton` and drop the fully qualified names in the two existing tests. The new test adds imports for `Looper`, `RuntimeEnvironment`, `ActivityController`, `Duration` and `Locale`.

The fuller flows make test isolation matter more. `PoemProvider` keeps the helper for Poem.db in a static `databaseHelper`, so one test's rows leak into the next. `JobTestSupport.freshApp` should delete Poem.db and put a new `DatabaseHelper` into that field by reflection. It uses the constructor with the context, the name and version 8, and runs before the existing singleton reset. `RecordsTest` does not call `freshApp` yet and should, in a `@Before`. In `MiscJobsTest`, the audio download wait depends on state this reset touches. I will change it to wait until `AudioDownloadDao.loadDownloads(event)` is non-empty, and only then assert `AudioDownloadSettings.isAudioDownloaded(2)`. A condition that is already true from shared state would stop the wait too early.